The map interface offers no UI settings, no flat-building style and no my-location layer. Apps porting from the stock Tencent map SDK expect to call `getUiSettings()` to switch the compass, logo, scale bar and gestures on and off. They also expect `setUse2DStyle`, `setLocationSource`, `setMyLocationEnabled`, `isMyLocationEnabled`, `getMyLocation` and `setOnMyLocationChangeListener`. These calls should work on the map object: turning my-location on starts the location source, shows a marker with an accuracy circle, and reports fixes. Turning it off stops the source and clears the marker and circle. Without this, such apps cannot build against this map.

`MapWrapper` is the class that implements `TencentMap` for apps. Today its constructor builds the polygon, circle and heat-overlay controllers from the delegate's view. `setMarkerProxy` only stores the proxy. `onDestroy` just forwards to `delegate.onDestroy()`. Nothing here exposes UI switches or a location layer. The interface is gaining `getUiSettings`, `setUse2DStyle`, the location methods, and also map type, traffic, city name, version, screenshot, visibility and logo-anchor methods. The wrapper has to implement every one of them, and I still need to check which of those already exist elsewhere in the file.

For UI settings I build a `MapUiSettings` in the same constructor branch that builds the other controllers, and `getUiSettings` returns it. `MapUiSettings` drives switches on the view itself, so I cast the view to `OverlayMapView`. I should confirm that the view handed to the wrapper is always one, because otherwise the cast fails at construction. `setUse2DStyle` forwards to the delegate, guarded against a null delegate like the other methods.

The my-location layer puts a marker on the map, so it needs the marker proxy, and the wrapper only receives that in `setMarkerProxy`. I considered building the layer in the constructor next to the other controllers. That would leave it without a proxy, so I create a `MyLocationDelegate` in `setMarkerProxy`. It takes the proxy, the existing `circleController` for the accuracy circle, and the map view's context. A `LocationWrapper` goes around it and owns the source, the activate/deactivate state and the last fix. Each public method then defers to the wrapper.

The edge cases come from that late creation. Before the proxy arrives, `setLocationSource` and `setMyLocationEnabled` do nothing, `isMyLocationEnabled` reports false, and `getMyLocation` returns null. The interface documents null "before the first" fix, and that matches. A listener set before the proxy arrives is dropped, which callers should know. With a null delegate no layer is built at all. In `onDestroy` I destroy the location layer before the delegate goes away, so the layer can stop its source and remove its marker and circle while the map still exists.

The tests should pin down these behaviours. Disabling the compass removes its draw and makes it untappable. The logo and scale-bar switches each drop one draw call, and `reset()` brings them back. Disabling scroll gestures keeps the centre fixed under a drag. `setMapType(2)` reports 2 and switches the tile URL to satellite. For my-location, enabling it should activate the source. A delivered fix should then show a marker and a circle and be returned by `getMyLocation` and the change listener. Disabling it should deactivate the source and clear both, with `isMyLocationEnabled` following the switch.